Every message decoder repeats the read cap for tab, server and line ids, and for tab titles, as the literal 64, and the line action id as the literal 40. These limits can drift apart between messages. They should come from one shared definition per kind, so that reading and writing sides agree.

Right now, TabInfo.read calls Codec.readString(buf, 64) for id, title and titleRu. CloseTabMessage, TabOpenedMessage, HelloMessage, TabListMessage, TabIconMessage, SayMessage, ChatLineMessage and TabUpdateMessage hard-code 64 for their id fields. LineActionMessage uses 40. Comments in TabInfo and SayMessage already warn that a longer value written by a sender will not fit the reading side. So the writers and any validation need to use the same number, and a repeated literal cannot ensure that. I'll point the id reads at Codec.MAX_ID_CHARS and the title reads at Codec.MAX_TITLE_CHARS. Titles get their own constant even though the value is currently the same, so a title limit could later change without moving the id limit. The action id reads LineAction.MAX_ID_CHARS, which sits next to the action type.

I'm leaving the hint (256) and icon (64) caps in TabInfo alone for now. Write paths, and any length checks in files not covered here, probably need the same constants, so I'll look at those. A test should check that a string exactly at each constant's length round-trips through write and read without loss.